The debug settings screen no longer builds against the current shared preferences and dialog APIs. The writable preferences object now names its boolean debug flags with the usual "is" prefix. The alert dialog builder's call shape has also changed, so the named title and message arguments used here no longer fit. The screen needs to work again without any change in behaviour. Each debug switch must still persist its own flag through the writable copy. The NPS reset confirmation must still show the same title and message. This screen is how testers turn debug features on and off, so it matters that it works.

Today each switch listener in DebugSettingsFragment does the same three things. It sets isChecked on the SwitchPreference and takes a writable copy of RHBPreferences.cachedReadInstance. Inside apply it assigns one flag, such as debugJalvibexEnabled, debugAmplifyEnabled or debugUseAddDeviceFlowV2, and then it calls applyChanges(). The comment in the first listener says this plainly: setting the field stores nothing until applyChanges() runs. The NPS reset confirmation builds its dialog with RHBAlertDialogFragment.build(title = ..., message = ...) and then chains the negative and positive button resources before show.

The breakage comes from the API the fragment consumes, not from the fragment's own logic. The boolean properties on the writable preferences type now carry an "is" prefix, so assignments to the old names no longer resolve. The dialog builder's parameters probably no longer go by title and message, or build is no longer something named arguments can reach, so those named arguments fail. The intent stays the same; only the names the fragment uses are out of date.

I could add the old property names back as aliases on the preferences type. That would keep two names for every flag and only put off this update, and the fragment is just one consumer. I'd rather point the fragment at the new names. The fix is mechanical: each listener assigns isDebugJalvibexEnabled, isDebugAmplifyEnabled, isDebugShowPlusRiotDevice and so on, one for one, and applyChanges() stays in place. For the dialog I'll pass the title and message by position. Before I do, I need to check that build still takes the title first and the message second. If the order were reversed, the call would still compile, but the dialog would show the message as its heading.

One risk is scope inside the apply blocks. Assignment there goes to the nearest matching name. If a local variable in the enclosing scope had a name spelled like one of the new names, the assignment would land there; a fragment property would not, because the apply receiver's own members take precedence over it. The writable copy would stay untouched, and applyChanges() would then save nothing new. I need to confirm that no such name exists around these listeners. The cast of newValue to Boolean comes before each assignment, so the smart cast still holds and the types line up with the renamed Boolean properties. I also want the mapping to stay exact, with each switch setting the flag it set before and no two listeners writing the same property.

Other code probably needs the same treatment. Anywhere that reads these flags from cachedReadInstance, or writes them elsewhere, will likely use the old names and need the "is" form. Other callers of RHBAlertDialogFragment.build that use named title and message arguments probably need the same positional form. Some nearby settings screens and activities appear to be adjusting to related API updates at the same time, so I'll check that the whole settings package compiles together rather than fixing this file alone.

A test should toggle each debug switch and then read the preferences back. It should assert that the matching flag changed and that no other flag did, which catches any listener wired to the wrong property or an applyChanges() call left out. For the dialog, a test should open the NPS reset confirmation and check that "NPS Survey Reset" appears as the title and the question appears as the message. That pins down the argument order I'm now relying on.